In AspectRatioVideoView's measuring code, the two scaling ratios have misleading names. One compares the video height with the available height but is called a "video" ratio. The other compares the video width with the available width but is called a "screen" ratio. Each divisor is also cast to float even though it is already a float. The names should say which dimension each ratio measures, and the redundant casts should go. Fitting behaviour must not change.

The measuring code divides videoHeight by the height the measure spec allows and stores it in video_ratio. It divides videoWidth by the allowed width and stores it in screen_ratio. It then divides both dimensions by whichever ratio is larger, rounding up with Math.ceil. The comment already explains the 1280x720 into 640x480 case as "720/480" and "1280/640", so the real meaning is a height ratio and a width ratio. The current names hide this, and screen_ratio is especially misleading because it is not a property of the screen alone. I will rename them heightRatio and widthRatio. That matches the comment and the Java camelCase used elsewhere in this class, and avoids inventing something like "videoToSpaceHeight" that gets long. The extra (float) casts on video_ratio and screen_ratio do nothing because the variables are already float, so I drop them. I keep the casts on videoHeight and videoWidth, since those keep the division in floating point.

This is a pure rename and cleanup. The comparison stays strictly greater-than, so when the ratios are equal the width branch still runs, and the rounding is unchanged. Both names are local to this block, so nothing outside needs to change. A test can pin the comment's example: a 1280x720 video in a 640x480 spec measures 640x360. A tall video, for example 480x1280 in the same space, should fill the height at 480 with the width scaled to 180.